The network-change broadcast receiver posts its NetWorkChangeEvent through a class called c_2 from a package named ek. Nothing in that name says it is the event bus, so anyone reading or debugging network-state handling has to hunt down what actually delivers these events. The receiver should name the greenrobot EventBus directly, the same way the other screens and helpers that post app events should. Posting behaviour must stay exactly as it is now.

Today the receiver checks the mobile and wifi NetworkInfo objects and, through c_2.e().c(...), posts a NetWorkChangeEvent. It posts TYPE_MOBILE when mobile is connected and TYPE_WIFI when wifi is connected, both with TYPE_NETWORKCHANGE_WIFI_MOBLIE. It posts TYPE_UNNETWORK with TYPE_NETWORK_OPEN_CLOSE only when both infos are non-null and both disconnected. The c_2 holder is the only obscure part here. I will import org.greenrobot.eventbus.EventBus and call that type directly. I am not adding a wrapper or a local alias, because those would just swap one opaque name for another. The call shape e().c(...) stays as it is. Its method names are unclear, but renaming them is outside this task. The branch conditions, the event arguments and the log line stay untouched, so subscribers should see the same events as before.

The same swap applies to every other file that posts through c_2, for example CircleManagerActivity, LiveOrderDetailsActivity, ExamManager and MyLisenceBroadcastReceiver. I still need to check that no c_2 import remains anywhere. I also need to confirm that the subscribers register on this same bus instance. Otherwise events would silently go nowhere. A test should pin down the three posting paths: the mobile-connected path, the wifi-connected path and the both-disconnected path. It should check that each delivers a NetWorkChangeEvent with the expected type constants.